In the audio processor pilotage panel, the constructor takes its room as a parameter named `cdn`, which does not say what it is and does not match the `screen` field it fills. The same kind of misleading or leftover parameter and local names appear in the calibration button, automation rows and server pilotage code. Rename them so each name matches what it holds and what it feeds, with no change in behaviour.

The `AudioProcessorPanel` constructor receives a `Salle` called `cdn` and copies it into the `screen` field. It then reads `getSoundProcessor()` and `getControlBoxes()` from `cdn`. I rename the parameter to `screen` and update its javadoc tag. The parameter now shadows the field, so the assignment has to become `this.screen = screen`. The two later calls then resolve to the parameter, which holds the same object as the field, so the values are unchanged. The thread pool, level meter and listeners are not touched. I considered a different parameter name to avoid shadowing, but matching the field is the usual constructor idiom and makes the link obvious.

The same clean-up applies next door. `CalibrationButtonPanel` stores its room in a field called `measure`, which is misleading, so I rename it to `room`. Because the field is package-visible and `CalibrationButtonListener` reads `panel.measure`, the listener must change in the same step or the build breaks. `AutomationRowsPanel` has a leftover parameter `screenModelProvisoir`, and `ServerPilotagePanel.logAction` has a local `log` that actually holds the model facade. These are pure renames, so a compile plus the existing screen tests should be enough to confirm nothing moved.